The settings repository keeps only a favourite route and a three-way light, dark or system theme. The second catalog's settings are never saved: theme mode, colour mode, expressive theme, focus indication, font scale and whether it follows the system, text direction, and the two expressive-component switches. They reset every time the app starts. I want all of them written to the same settings store and read back unchanged after the store is reopened. Passing null for the favourite route or for the settings should remove the stored value rather than write an empty one.

Today `settingsFlow` maps the preferences into a `Settings` value. A missing favourite route becomes the empty string. The theme string is compared against "DARK" and "LIGHT", and anything else falls back to `Theme.SYSTEM`. `setFavoriteRoute` writes the route string, and `setTheme` writes `theme.name`. Both keys are private to the companion. There is nowhere to put nine more values, and nothing can clear a key.

I plan to keep all nine values under the existing `themeKey` as a single string, so one `edit` writes them together. That string is a map's printed form such as "{themeMode=0.0, ..., markExpressiveComponents=1}". Enums are stored as float ordinals, `fontScale` as its float, and the two booleans as 1 or 0. I considered giving each field its own key, but one string keeps the whole settings value atomic and reuses a key the store already has. Decoding strips the braces, splits on ", ", and parses each value with `toFloat`, which also accepts the integer booleans. Any nonzero value counts as true. The flow becomes nullable: a missing key yields null, and the caller can fall back to defaults.

There are edge cases to keep in mind. Ordinals tie stored data to enum order, so reordering constants silently changes what old values mean. A value written in the old form, such as "DARK", has no '=' and won't parse as a float, so decoding it would throw. I still need to check whether any installed data is in that form and needs migrating. Because the format splits on ", ", no value can contain that sequence. That holds for numbers.

The null-removes-key behaviour and the encoding sit in a shared edit helper, and the existing suspend edit lambdas elsewhere now call it. For that helper and the tests to reach the keys, they move out of private and get `@JvmField`, and the decoder gets `@JvmStatic`. The repository becomes `open` and implements `applyState`, which runs `setTheme` with the caller's continuation through `startCoroutineUninterceptedOrReturn`. The favourite route leaves the flow. Every collector of `settingsFlow` and every caller of the old `Theme` setter needs a look.

The tests should write a route and a non-default settings value, then open a fresh store on the repository's preferences file. They should check that the route reads back exactly and that decoding the theme string gives an equal settings value, including the 1.3 font scale. A second repository's flow should emit the same settings. One more test should set a route, then set null, and confirm the key is gone from the reopened preferences.